This file imports NonNull, Nullable, AppUtils, LogUtils, StringUtils and UserManager from short, unclear packages such as e and gj. They should come from the real locations the rest of the codebase uses, so the file compiles consistently with its neighbours.

Right now the file takes the nullability annotations from e.NonNull and e.Nullable. It takes AppUtils and StringUtils from gj, LogUtils from gj, and UserManager from i6. Across the project, sibling files are moving their annotations to androidx.annotation. Shared helpers are settling on app.common for StringUtils. So this file has to follow, or it will either fail to resolve those classes or mix two copies of the same helpers. The targets I'm aligning to are androidx.annotation for the annotations and app.common for AppUtils and StringUtils. LogUtils goes to support.base.common.util and UserManager to lib.base.common.util.

I'm leaving JsonUtils in gj. I'm also leaving ConfigManager in h6, and ShopHelper, ToastUtils and UrlRouter in i6. Their new homes still need a look before I move them. The file body should need no edits, as long as the relocated classes keep the same method names and signatures; I still need to check that. The test that matters is that the module compiles and that logging and user lookups behave as before.